In a lazy-loading fragment, a page whose view is destroyed before the user ever sees it, for example one dropped by a pager and later brought back, never gets its onFragmentFirstVisible callback. Its first visible dispatch may also never happen. The result is that such pages stay empty or unloaded. A page's first real showing should always trigger first-visible loading, however many times its view has been torn down and rebuilt before that.

Today onDestroyView clears isViewCreated and also forces isFirstVisible to false. A page torn down before it was ever shown therefore loses its chance at onFragmentFirstVisible for good. onResume makes it worse, because it dispatches visibility only when !isFirstVisible. Once a kept view comes back, isViewCreated is probably only set in onCreateView, and onCreateView does not run again for a kept view, so hints are ignored too. I'll stop resetting isFirstVisible in onDestroyView, so its value reflects whether the page was really shown. I'll set isViewCreated in onViewCreated as well. I'll drop the isFirstVisible guard in onResume, so a returning page gets its first dispatch there when it is not hidden, not already visible, and has the user visible hint.

I could reset isFirstVisible elsewhere instead, but that would refire first-visible on pages that were already shown. Keeping the flag honest is simpler. I still need to check that dispatchUserVisibleHint and the first onResume after initKotlinWidget cannot dispatch twice. The currentVisibleState check should cover that, but it needs confirming. Tests should pin down two things. A page dropped unseen and then shown gets exactly one onFragmentFirstVisible. A page already seen, recreated and shown again does not get a second one.